The backup copy of the product list in CouponDetailAdapter, used for search, has an awkwardly cased name, `productSBackup`, that reads like a typo. It should have a clear name that ties it to `productsList`, so readers can tell what it mirrors. Search behaviour must not change.

The adapter keeps a backup ArrayList built from `productsList` when it is created. `searchProduct` clears `productsList` and refills it from that backup. On a null or empty key it restores everything. Otherwise it keeps only products whose lowercased name contains the lowercased key, and a product with no name never matches. The field is called `productSBackup`, with a stray capital S. That makes it look like a typo and hides the fact that it is simply the backup of `productsList`. I'll rename it to `productsListBackup` so the pairing is obvious.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to update are the declaration and the two uses in `searchProduct`, the restore and the filter loop. Any other uses elsewhere in the class would also need updating, and the compiler will catch them. No behaviour changes. An existing search test, if there is one, should still pass: an empty key restores the full list, and a matching key filters case-insensitively.